The in-app billing fragment for My Account calls its delegate through the methods onResume() and onStop(), and these names are being retired on the delegate. Update the fragment to call the delegate's renamed resume and stop entry points, so that it still compiles and the billing delegate still follows the fragment's lifecycle.

In MyAccountInAppBillingFragmentHC, onResume() and onStop() call super, log an enter line, forward to delegate.onResume() and delegate.onStop(), and then log an exit line. The delegate class is changing elsewhere so that its lifecycle hooks are named resume() and stop(). Probably this is because onResume/onStop read like Android framework callbacks on a class that is not a Fragment. The fragment has to follow that rename. I only swap the two delegate calls to resume() and stop(). The super calls, the log messages and the call order stay as they are. I do not keep the old names as aliases on the delegate, because two names for the same hook would be confusing.

Other classes that use the same delegate, such as a non-HC variant of this fragment, probably need the same edit. I still need to check for them. Beyond that, a test should confirm that resuming and stopping the fragment reaches the delegate's resume() and stop() exactly once each.